Two things in the main screen misbehave. First, pressing Back while the menu is closed sends the app to the background as intended, but the activity then also finishes, so the user does not come back to the same screen. Second, saved login details are written to the database on external storage with the password in plain text, and the alert message that carries "user:password" is written to the debug log as it is. Back should only background the task. No password should be readable from the stored row or from the log, while the stored value can still be checked against the password.

In MainActivity.onKeyDown, the Back branch calls moveTaskToBack(true) and then falls through to super.onKeyDown, which starts tracking Back so that the matching key-up finishes the activity. The test misses this because it calls onKeyDown directly with only a down event, so the framework's up-event path never runs. I will change the handler to return true after moveTaskToBack. In the test I will send both the ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, the same route a real key press takes. I will keep the isTaskMovedToBack assertion and add assertFalse(activity.isFinishing()). Without the key-up the test would probably still pass against the old code, so I need both events.

For credentials, DbAdapter currently puts str_password straight into KEY_PASSWORD, and the test asserts that column equals "pw2". I will store a 16-byte random salt and a PBKDF2WithHmacSHA1 hash with 10000 iterations and 256 bits, written as Base64 NO_WRAP "salt:hash". I prefer this to encrypting the value because nothing needs to read the plain password back. A hash is enough, and there is then no key to keep alongside the file. Because the salt is random, the test cannot compare against a fixed string. It has to split the column on ":", decode the salt, run the same derivation on "pw2" and compare the encoded result. Neither part of standard Base64 contains a ":", so splitting on it is sound. Both sides must use NO_WRAP, or a trailing newline would break the equality.

The logging comes from the alert handler, which logs "INFO: " + message before any branch runs. That puts "bob:pw2" in the log. I will cut everything after the first ":", using DOTALL so a password with a newline in it is removed as well. The test will go through ShadowLog.getLogs() and fail if any message contains "secret" or "pw2". That also covers the first alert, "ann:secret", even though bob's row later replaces ann's.

The test method will declare throws Exception, since SecretKeyFactory.getInstance and generateSecret throw checked exceptions. In DbAdapter those calls probably fall inside an existing catch around the insert, but I still need to confirm that. Whatever later compares a login against the stored value would now need to derive the hash in the same way. I still need to check whether any other code reads KEY_PASSWORD.